When the friends lookup in the contact screen returns nothing, the backing list for the contact adapter ends up null. Every adapter method then has to guard against that. The list should always be a valid list, empty when there are no contacts, so the screen shows an empty list without relying on null checks.

In showFriends, `datas` is replaced with whatever the DAO returns. When that result is null, the else branch logs "contact is dartas is null", builds a fresh ContactAdapter, sets it on listContact and calls notifyDataSetChanged, but `datas` is still null. The field comment says the adapter checks for null, so the code depends on those checks in every adapter method. If any one of them is missed, it probably fails with a null pointer exception.

The fix is to assign a new empty ArrayList in that null branch before the adapter is built. Then `datas` is never null after showFriends runs, and the comment should say that too. I am not removing the adapter's null checks in this step, since other paths that write to `datas` still need a look. A test should call showFriends with a DAO that returns null and check that the adapter reports zero items without throwing.